The presenter injectors and factories call BasePresenter_MembersInjector.injectContext and injectSetupListeners. The base presenter injector now names those operations injectApplication and injectSetup. Every call site needs to use the current names so the dependency wiring compiles and presenters receive their Application and listener setup.

In CircleInviteUserListPresenter_MembersInjector.injectMembers I hand the Application from applicationProvider to BasePresenter_MembersInjector.injectContext. I then call injectSetupListeners, then the dynamic repository through AppBasePresenter_MembersInjector, then the friends repository. The base injector's entry points are now injectApplication and injectSetup. The newer factories, such as ContactPlatformPresenter_Factory and MinePresenter_Factory, already call those names. The old calls therefore probably no longer resolve. The fix is a plain rename at the call site. The argument stays the same, and so does the order: context first, then setup, then the repositories. The comment states that this order matches the factory.

I could add forwarding aliases under the old names in the base injector, but that keeps two vocabularies alive. Renaming the callers is cleaner. The same edit has to go into CircleInviteUserListPresenter_Factory, MembersPresenter_Factory and MembersPresenter_MembersInjector. Any remaining callers of the old names across the project still need a search. A test should check that after injection the presenter holds the provided Application, that setup ran after it, and that both repositories are set.